The touch-only screen walk on a 360 by 740 dp phone stops at the day's customer list. It never opens a customer's detail screen. That screen should also be checked: every control must have a size, lie on screen or in something that scrolls, and receive a touch at its middle. Without that check, a broken detail screen can ship unnoticed.

ScreenWalkTest signs in, sets a location fix, waits, and calls assertUsable on the "customer list". It then opens the drawer and goes through its entries. The customer's detail screen is reached from the list but never visited, so nothing checks its layout. I will extend the walk at the point where the list has been asserted. It will touch the list's detail button (the test's touch helper finds it by the id btnDetail), wait for the screen to settle, and assert "customer detail". Then it presses back and waits again so the drawer part starts from the list as before. I am reusing touch rather than starting that screen directly, because the test is meant to follow what a finger does.

The detail screen probably fills its text from customer fields that may never have been set. SpannableBuilder.append would then fail on a null part, so both overloads now skip null parts. I also need to update the class comment to name the detail screen.